In ImageAdapter's onCreateHolder, the banner page's layout params are set with bare -1 literals, and the doc comment explains the -1 in passing. Readers have to know that -1 means MATCH_PARENT. The page should say match-parent sizing plainly so the intent is readable without a comment.

Right now onCreateHolder inflates ItemAccountBannerBinding without a parent, then sets the root's layoutParams to ViewGroup.LayoutParams(-1, -1). The comment above it says "MATCH_PARENT (-1)" to explain the magic number. The behaviour is correct. The problem is that -1 only means match-parent if you already know the framework constant's value. A reader could also confuse it with WRAP_CONTENT, whose value differs.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and take the "(-1)" out of the comment, since the named constant now explains itself. I'm not changing how the view is inflated. Switching to inflating against the parent could also supply layout params, but that would change behaviour and is outside this cleanup. Runtime behaviour stays identical because the constant has the same value, so no new test is needed. At most, an existing check could confirm that a created page's params are match-parent in both dimensions.